In WallFeature, the four booleans that decide which sides of a placed wall block connect are named flag2 through flag5. A reader has to work out each expression to tell which side it stands for, and it is easy to wire one to the wrong connection property. Please give them names that say which direction each one controls, so the placement logic reads clearly. Behaviour must stay exactly the same.

Inside the placement loop, for each non-solid position, the code computes four booleans from the edge indicators i, i1, i2, i3 and the corner indicators i4, i5, together with the offsets j and k against radius. It then passes them to setValue on ConnectedBlock.westProperty, eastProperty, northProperty and southProperty, in that order. The comment above already says the first one covers the west edge, or a north/south edge one step in from it. Apart from that comment, only the order of the setValue calls ties flag2 to west, flag3 to east, flag4 to north and flag5 to south. That is the real problem: nothing in the names checks the pairing.

I'll rename the four to west, east, north and south, matching the property each one feeds. The expressions stay exactly as they are. Touching the logic at the same time would mix a rename with a behaviour change. The obscure index names i through i5 could use better names too, but they are probably declared and used outside this block, so I'll leave them for a separate pass.

Nothing else about behaviour changes. The state still comes from config.foliageProvider at pos rather than mutablePos, and the four-property guard still leaves states without those properties untouched. A test should place the feature with radius 2 and a wall-like provider. It should check that an edge block with j == -2 connects west, and that one with j == -1 and k = ±2 does too. It should also check that a provider without connection properties is placed unchanged. Other changed files probably need checking for the same flag names.